Playlist keeps a process-wide record of the state of whichever loader last read a playlist file. Nothing uses that record, and concurrent loaders overwrite it. I want that shared, unused state gone. The screens' existing call to reset the load state must keep compiling and working.

Right now every PlaylistLoader copies its own state into the private static volatile loadState. It does this on success whether or not it was cancelled, after marking itself FINISHED only when not cancelled, and again on the JSONException or IllegalArgumentException path after marking itself FAILED. resetLoadState puts the field back to PENDING. The field is private, so only this class could read it, and nothing here acts on it. It is a global that two loaders running at once would overwrite, and it carries no information anyone uses. Each loader already holds its own state field, which is the meaningful one.

I'll drop the field and both writes. I'll keep resetLoadState as an empty method, because the screens call it before comparing their list with the player's. Removing it would force edits elsewhere for no gain. Its comment should say it now does nothing. A test should check that a loader still ends FINISHED on success, FAILED on bad input with the IOException "Not a playlist file", and that resetLoadState can be called without effect.